The web view screen depends on helpers whose names say nothing about what they do. One reads remote config through an unclear static call. Another posts a "couldn't open link" message through an opaque runnable. A third builds the home URL with a one-letter method. Logging, dialogs and the file-chooser result go through in-house wrappers, and link handling sits in a catch-all utility object. I want the screen written against plain, readable platform and library APIs and the project's current names. Behaviour must not change, so that the screen is easier to maintain and review.

Today `WebViewFragment` mixes real logic with calls nobody can read at a glance. The user-agent prefix comes from `f_2.F(remoteConfigLazy.value, ...)`. The "Unable to open link" notice is posted as `a_2(true, message)`, and the home URL gets its path through `homeUrl.a(environment.basePath.value)`. It is unclear what those names mean, even though the comments around them say what they are for. The remaining dependencies are wrappers: `DebugLogHolder` for breadcrumbs, `SimpleDialogBuilder(requireContext(), 0)` for the no-browser dialog, `IntentResultContract(0)` for the file chooser, and the `CompatUtils` object for the user agent and URL resolution.

My plan is to replace each of these with what it evidently does, using the names the rest of the project now uses. Remote config becomes `getString` on the repository. Breadcrumbs go to `Timber.d`, with the same "Crashlytics breadcrumb:" text. The dialog becomes `MaterialAlertDialogBuilder`, and the file chooser becomes `ActivityResultContracts.StartActivityForResult()`, whose result still carries `resultCode` and `data` for `FileChooserParams.parseResult`. The notice becomes an explicit `Toast` with `LENGTH_LONG`, still posted to the main looper. I capture `requireContext().applicationContext` before posting, so the runnable holds no reference to the fragment. One side effect: `requireContext()` now runs on the calling thread and throws if the fragment is detached. The old runnable had no such check, so I need to see whether this path can run after detach.

I am not wrapping the odd helpers behind new local names. I am moving `getUserAgent` and `resolveUrlForEnvironment` out of `CompatUtils` into top-level functions in `com.norvotec.api`, with their bodies unchanged. The other web views probably use them too, so a shared home beats a private copy here. The new `getUserAgent` returns a non-null `String`, so the `?.let` becomes `.let`. It always starts with "Shop/", even when the package lookup fails. As a result the "null or empty user agent" case in the nearby comment no longer comes up, and I should reword that comment.

Several renames follow from other modules. `apiClient.getBaseUrl()` becomes the `baseUrl` property, and `environmentProvider` becomes `environmentSource`. The home path now comes from `environment.store.pathSegment` via `addPathSegment`, and the trailing slash is kept. The customer stream is `customer`, filtered with `distinctUntilChangedBy { it.authenticated }`. The first-party check is `isMelnolorUrl` from the ext package. The analytics observer becomes `AnalyticScreenViewObserver("webview", this)`, which drops the separate "webView" lambda. I need to confirm the screen-view event still reports the name dashboards expect. The toolbar now uses `setContent(navigationTarget = ...)` plus `setNavigationIcon`, in place of the long call that passed nulls for everything else.

Some layout names change as well. The screen now inflates `fragment_web_view` and looks up `fragment_web_view_toolbar` and `progress_web_view`. The layout resource and its ids have to match, or the lookups fail at runtime. The toolbar still hides under `WebViewActivity`, and the back-press and leading-icon paths still call `returnToNative` with the base URL.

Tests should fix the user-agent format as "Shop/versionName-versionCode (Android release)" and check that the remote-config prefix is added only when `isWebViewEnforced` is set. They should confirm that a foreign URL is reported and never loaded. A link that fails to open should show the toast and return to the environment's home URL with its store segment and trailing slash. Each file-chooser request should get exactly one answer. Finally, the cookie resync should fire only on login and logout transitions.